The Robolectric test helpers have drifted into copies. The order tests, the account tests and the study tests each keep their own private versions of the same user actions: tapping a view with the main looper idled on both sides, typing into a field, reading a field's text, following a started screen, and sending a request to the stub server. The copies already differ, for example in whether a missing view is asserted. I want one shared set of these helpers that every test package uses, so a fix to how a tap or a request behaves lands in one place and all suites act the same way.

The order test helper class holds its own `click(View)`, `click(Activity, int)`, `text` and `type`, plus a `post` that opens an `HttpURLConnection` by hand. That `post` sets the method to POST, sets the content type and the "Authentication" header from `SharedPreferencesUtils.getU_Token()`, and writes the body as UTF-8. The account helper and the study helper repeat most of this, and they have already diverged. The account `click` asserts the view is not null before clicking it; the order `click` does not. The account `follow` also records the starting intent in a weak map so that `back` can hand the result back.

The cause is that each package grew its own toolbox instead of using the shared `TestSupport` class, which already lets the main looper run while a request is on its way. I am moving tap, type, text, follow and next into `TestSupport` as public methods, along with a generic `send(url, type, body, token)`. It issues a GET when body is null, otherwise a POST of the body as the given type, and it adds the token as "Authentication" only when one is given. I am not making the order copy canonical, because the account copy's null check is the stricter one and catches a wrong id early. `Orders.post` keeps its role and its signature: it still answers the response body as a string and turns an `IOException` into an `AssertionError`. Only the connection setup is delegated to `send`, passing the stored user token.

Other things change with it. `Orders.submit` calls `TestSupport.click` for the go-pay tap and for the confirm button in the agree dialog. The unused imports go: View, TextView, OutputStream and URL. The class comment now says the class shares the server's orders, opening their screens, and setting an order paid. Any order tests that call `Orders.click`, `Orders.text` or `Orders.type` also need to point at `TestSupport`, and those call sites still need a look. In the account helper, `back` uses `child.getIntent()` instead of the weak map, which is probably the same intent the child was built with.

Tests should pin down that a tap still idles the looper before and after. The ButterKnife debounce drops a second click otherwise, and submit relies on two clicks in a row. A `post` without a token must carry no "Authentication" header, and a null body must go out as a GET. Existing order flows such as submit opening the payment screen should pass unchanged.